Both CopyDialog constructors end with the same block that shows the "cannot import" error when the copy fails. The two copies can drift apart, so a change to the message, title or dialog type has to be made twice. There should be one place for this report, with unchanged behaviour for both the frame-owned and dialog-owned forms.

Each constructor packs the dialog, centres it on `parent`, calls `setVisible(true)` and then checks `failed`. The dialog is probably modal, since the check runs after `setVisible` returns. If the flag is set, it calls `JOptionPane.showMessageDialog` with `parent`, the `CopyDialog.IOExceptionImporting` message and the `Importer.CannotImport` title. The two blocks are identical except for the static type of `parent`. That difference is the only thing keeping the code from being shared.

I'll move the check into one private method that both constructors call after `setVisible`. Passing `parent` in would need a parameter of a type both `JFrame` and `JDialog` widen to, such as `Component`. Using `getOwner()` avoids that, because the owner is whatever window the dialog was built with. I still need to confirm that each constructor passes `parent` to `super`. Otherwise the error box could be anchored to a different window. A null parent also needs a look, because `getOwner()` may then return Swing's shared hidden frame instead of null. A test should set `failed`, create each form, and check that the error appears over the same parent as before, with the same message, title and message type.